The login screen no longer builds with the rest of the app. It still relies on the Branch deep-link SDK, which this build cannot resolve. It also launches the QR-scanning screen, which is not part of the build yet. And it uses base-activity hooks and snackbar parameter names that have since changed. I want the login screen to compile and run as it does in the other screens being brought over. When there is no deep-link handling, it should take its normal path: finish to the landing flow if the user is logged in. Without this, nothing that depends on login can be exercised.

Today `LoginActivity` builds a Branch listener (`branchListener`, typed as `c_2.d_2`, an unclear name) when the class is created. In `resolveDeeplink` it starts a session with `c_2.r0(this).e(branchListener).f(intent?.data).b()`. When the listener gets referring params and no error, it asks `DeeplinkRouter.buildIntent` for a destination intent. If the session is active, it tags that intent with the `ForceNewBranchSession` extra, starts it and finishes. Otherwise it calls `finishIfLoggedIn`. `onNewIntent` checks for that extra and re-inits the Branch session. `startQrLogin` goes through `checkCameraPermission`, and `onPermissionResult` opens `ScanQRCodeActivity`.

None of that compiles here. The Branch types behind `c_2` and `r_2` are not available to this build. `ScanQRCodeActivity` belongs to a job that hasn't arrived. The base class has also moved on: the sibling activities now override `setupViews` and `observeViewModel` rather than `initViews` or `onCreateContent`. `onPermissionResult` is probably no longer a base method, so its `override` has to go. The `showSnackbarResource` helper probably takes `tint` and `length` now, instead of `backgroundColor` and `duration`.

I'll comment out the Branch parts rather than delete them. That covers the listener, its imports, the `DeeplinkRouter` and `DeeplinkDestinationContentData` imports, and the re-init block in `onNewIntent`. The same goes for the QR entry points, each with a note saying why, so they can be restored once the library and the QR job come in. The other activities handle their missing areas the same way. A stub interface that mimics Branch would be the other option, but it would invent behaviour this screen can't verify. Rewriting the routing without Branch would be a larger change than this task needs.

The key behaviour choice is in `resolveDeeplink`. Without Branch, I have it call `finishIfLoggedIn()` directly. That is exactly what the listener already did in its else branch, whenever there was no link data or no active session. So the screen keeps its normal landing check and doesn't just sit there. The cost is that link data arriving with the intent is now ignored on this screen. That is acceptable for now, but worth keeping in mind. `onNewIntent` still calls `super` and `setIntent`, so later reads of `intent` stay current. The `isTaskRoot`/`ACTION_VIEW` check in `setupViews` stays unchanged. `startQrLogin` becomes a no-op, so a QR button, if the layout has one, will do nothing rather than crash. `onPermissionResult` stays as a plain function. Its camera branch is emptied, but the `PermissionType` import is still used.

Beyond this file, `BaseActivity`'s actual method names need a look to confirm `setupViews` is the hook. The snackbar extension's signature needs confirming for `tint` and `length`. Whatever wires up `LoginActivity` should not still expect `initViews` or `onPermissionResult` to be called by the base class. It's also worth checking the other screens that import `DeeplinkRouter` or Branch, since they are being given the same treatment.

A test should pin down a few things. Starting the activity with a VIEW intent that carries a URI doesn't crash, and it goes down the `finishIfLoggedIn` path. A logged-in session finishes the login screen, and a logged-out one doesn't. The account-deleted message still shows `note_account_deleted` with the green tint for 5000. `onNewIntent` with the old force-new-session extra just replaces the intent without side effects. A build check that the module compiles is the first gate.